The binding implementations check for their view model variable against hard-coded integer ids such as 99 for quoteListVM. When the generated BR ids are renumbered, setVariable and the property-change notifications silently stop matching. The ids should follow BR automatically so binding keeps working.

Right now ActivityQuoteListBindingImpl's setVariable compares variableId against the literal 99, and setQuoteListVM calls notifyPropertyChanged(99). A comment says 99 is the binding id of quoteListVM, but nothing enforces that. BR ids are assigned by name across the whole module, so adding or removing any bindable variable can shift quoteListVM to another number. After that, setVariable returns false for the real id, and notifications carry an id no observer expects. The same pattern appears in the other binding impls: shippingAddressVM, homeVM, scoreVM, setupVM and so on.

The fix is to reference BR.quoteListVM in both places, which needs an import of com.evdevo.provider.BR next to R. I would not just correct the numbers, because they would drift again. The leftover "99" comment may go stale, so I should probably update or drop it. The files not shown probably follow the same pattern and still need a look. A test should call setVariable(BR.quoteListVM, vm) and expect true, call it with another id and expect false, and check that a registered callback receives BR.quoteListVM.